SettingActivity and other screens still build view models through a custom KoinViewModelFactory. We want every screen to obtain its view model through one shared Koin-based resolution path bound to its own scope and creation extras, so creation behaves the same everywhere, SavedStateHandle support included.

Right now SettingActivity lazily builds its SettingViewModel with ViewModelProvider(this, KoinViewModelFactory), and other activities and fragments use the same pattern. That factory is a single global object. It does not use the screen's Koin scope, though ViewModelProvider(this, ...) already hands it the activity's defaultViewModelCreationExtras, so a view model that needs a scoped dependency is probably not handled consistently. I'll route all of these through a shared helper, Analytics.resolveViewModel. It takes the class, the viewModelStore, the extras, a null qualifier, the scope from utils.BooleanUtils.getScope(this), and null parameters, and then uses viewmodel.ViewModelFactory. That follows koin-android's own resolveViewModel, so I'm not inventing a second factory.

Nothing else in SettingActivity changes. The lazy stays LazyThreadSafetyMode.NONE, so the first access still has to happen on the main thread. The ViewModelProvider and KoinViewModelFactory imports are now unused and can go. Callers that share the activity store, like HomeBaseFragment and RecentProjectFragment, must pass requireActivity()'s store and scope so they keep getting the same instance as the activity. A test should check that repeated access returns the same SettingViewModel and that the instance survives recreation through the store.